In the message-expiry settings dialog, tapping a new option can crash the app or un-mark the wrong row. This happens when the list is scrolled so the currently selected row is off screen or rows are recycled. A tap should always move the mark cleanly without crashing.

In the item click handler I read the adapter's current position, which still names the previously marked row. I then call parent.getChildAt(selectedIndex) to reach that row's radio image and set it to the deselected drawable. getChildAt indexes only the rows currently attached to the list, not adapter positions. Once the list has scrolled, that index points at the wrong visible row. If the index is past the last visible row, it points at nothing, and findViewById on a null view crashes.

The fix is to subtract getFirstVisiblePosition from the adapter position and skip the image update when getChildAt returns null. An off-screen row gets redrawn from the adapter after setPosition, so nothing is lost by skipping it. The share-with dialog has the same pattern and needs the same treatment. In the share-to dialog the tapped row is simply the view passed into the click handler, so that one can use it directly. A test should select a row, scroll it out of view, pick another, and check there is no crash and only one row is marked.